The login screen no longer matches the login view model's current API. It still calls the view model's old names for updating the area code from the picker result, handing over the area-code launcher and observing login success, so it breaks against the reworked view model. Bring the fragment in line so the login screen builds and behaves as before.

Right now `LoginFragment` forwards the picker's `TagAreaCode` extra through `updateAreaCode`, registers its launcher with `setAreaCodeLauncher`, and observes `getLoginSuccessEvent()`. The login view model has been reworked. It now holds a nullable `quickLoginLauncher` that it reads directly when it posts a `ResultLauncherEvent`, and it uses names like `postEvent` and `regionCode`. The controller is being moved to `submitLogin`, `accountLoginErrorLive` and `mobileLoginErrorLive` at the same time. So the fragment should switch to `selectAreaByCode`, assign `quickLoginLauncher` directly, and observe `loginSuccessLive`. I would rather follow the view model's new surface than add old-name shims back into it.

The behaviour should stay the same. A result without the extra still passes an empty string along. The launcher is still assigned on every `onViewCreated`, so the activity-scoped view model always holds the current fragment's launcher and never a stale one. The success observer still sets a result only when the host is `LoginActivity`. I still need to check that `selectAreaByCode` handles an empty or unknown code the way the old update did. A test should cover three things: a picker result reaches area selection, the launcher is present after the view is recreated, and login success sets the activity result.